The canvas field that holds the current level is called gameMode, but it is not a mode. It is the stage counter: it moves up by one when the stage-advance flag is set, it is reset to 1 when a run ends, it is passed to the name form as the stage reached, and it gates stage-4 and stage-6 rules. The four boss fields named delay173 to delay176 are not delays either; they hold the bosses' hit points. Give these fields names that match what they hold, with no change in behaviour.

In the game thread, canvas.gameMode is read and written as a level number everywhere it appears. updateGame forces pushFactor to 1 when it equals 6 and mapOffsetY2 is below 200. Unit markers are added only when it is not 4 or mapOffsetY2 is at least 100. The stage-6 check at progress 73 starts spawning while mapOffsetY2 is below 300. On entry to screen 20 it is incremented once if stageAdvancePending is set. Screen 7 copies it into soundIndex. It is handed to PlayerNameForm as the stage reached, reset to 1 next to currentStage, and later restored from currentStage, which comes from soundIndex. None of this is a "mode".

The cause is only the name. The comments already call it "the level counter" and "the stage reached", and the canvas javadoc keeps saying "while gameMode is 4". So the code and its notes disagree. The boss fields have the same problem. Their docs describe a "step", but the story rules test compares boss.hp with delay173, and the values are the hit points the bosses are reset to. I want to rename both groups together so the canvas reads the way it behaves.

One option the code seems to offer is to fold this field into currentStage, since the two are often set together. I am not doing that. They are not always kept in step: only this field is incremented on screen 20, and it is restored from currentStage only at the end of the screen-7 load. Merging them would probably change when the level moves up, which is a behaviour change. Adding comments and keeping the old names would leave every call site misleading. A plain rename to stage is the smallest honest fix. It does not clash with currentStage and it matches the comments.

Since this is a pure rename, the edge cases are about missing a reference, not about logic. Every comparison has to keep its exact operands, such as 6 with below 200, 4 with at least 100, and 6 with progress 73 and below 300. Both places that reset to 1 and the ++ guarded by stageAdvancePending must keep their order relative to the flag reset. Each PlayerNameForm call must still get the same value. If any reference were missed, Java would refuse to compile, which helps. String or reflective uses would not be caught that way, so I still need to search for them.

Outside this file, the declaration in GameCanvas and its javadoc need the new names, with "gameMode is 4/6" becoming "stage is 4/6". delay173 to delay176 become maxHp173 to maxHp176, and their docs should speak of hit points instead of steps. The bar-divisor note stays, because those fields are still divisors when painting. Every test that reads or assigns canvas.gameMode or delay173 needs updating, including the helper in the story rules test that sets the stage directly.

The tests should keep the same expectations under the new names. A new game reaches screen 1 with stage 1. Story and menu paths arrive at stage 2 with progress 12. The hard-mode path ends at stage 3. After the ending, stage is back to 1 once screen 3 is reached. A boss that has not yet had its segment read still has exactly maxHp173 hit points. If those pass unchanged in value, the rename has not altered behaviour.